The payment event dispatcher sends each state to the wrong callback and loses type information. A loading event reaches the error handler, a failure reaches the cancel handler, and every handler takes an untyped value. Callers need one callback per state: loading receives the outgoing request, success receives a result of the caller's chosen type, and failure receives the SDK's error type. Without this, analytics logging and checkout cannot react to request states reliably.

Today EventCollector takes a PaymentEvent from the events package and reads a generic payload from each one. PaymentSuccessEvent goes to successHandler. LoadingState goes to errorHandler, and FailureState goes to cancelHandler. Every handler is an (Any?) -> Unit, so a loading event is reported as an error and a failure as a cancellation, and no handler knows what it receives. The event classes now live in the http package and carry named fields: request, successHtml and exception. I will make the collector generic over the success type T to match EventHandlers<T>. Loading will go to onLoad with the HttpRequest, success to onSuccess, and failure to onError. The existing comment still holds: unlisted events are dropped, and handlers are read again for each event.

There are edge cases around the fields. successHtml is Any?, so passing it as T is an unchecked cast and a wrong type only surfaces inside the handler. exception is Any, so casting it to InternalSdkError fails if a flow emits anything else. I need to check that every producer wraps its failures in InternalSdkError. Callers such as AnalyticHandler.sendRequest and CheckoutController have to switch to the new handler names and to EventHandlers.handle. Tests should check that each state reaches exactly its own handler, that a handler reassigned mid-stream takes effect on the next event, and that a failure carrying an InternalSdkError reaches onError.